The weight-confirm callback, like the app's other zero-argument callbacks, is built on an unclear base class, ab.h_2, and interface, za.a_2, whose entry point is c(). Callers expecting a standard Kotlin no-argument function can't invoke it directly. It should behave as an ordinary Kotlin function type.

Right now q_2 extends ab.h_2 and implements za.a_2, and its body lives in c(). That body reads the weight from the i0.u2_2 state via e(). It writes it as a float under utils.AppUtils.BODY_WEIGHT in the "PrefsFile" preferences, then passes the double to onConfirm. The class already imports and calls kotlin.jvm.functions.Function1 for onConfirm. So the mismatch is only on its own type. Anything handing it to code that wants a Function0 has to go through the odd interface. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, renaming c() to invoke() and leaving the body untouched.

This has to move together across every sibling callback: the no-op Unit lambdas, NavigationAction, SetBooleanStateAction, p0_2, r_2 and the rest. Mixing the two shapes would leave callers with two contracts. Any remaining call sites that invoke c() on these objects still need a look, probably in files I have not opened yet. Whether the Lambda superclass constructor matches the super call now made to ab.h_2 also needs checking. A test should pin that invoking q_2 stores the weight in preferences and forwards the same value to onConfirm.